The Google product use case has drifted from the shared ProductUseCase contract that the Amazon use case already follows. The contract expects fetchProducts and refreshProducts to take a plain Request. It also expects the sync toggle, readiness and product key as ordinary getter and setter methods. Our Result type exposes its payload as data. As a result, the Google use case no longer compiles against the contract. Bring it back in line so both market implementations can be used through the same interface. Purchase, sync and login behaviour must not change.

Today BaseProductUseCase exposes isSyncEnabled as a mutable Kotlin property backed by productRepository.isRefreshing. It exposes isReady and productKey as read-only properties. Purchasing goes through a generic purchase<T : Request>, and forced refresh goes through sendRequest<T : Request>. Every place that unwraps a Result.Success reads .value. None of that matches what the rest of the code now uses. The ProductUseCase interface declares fetchProducts(Request) and refreshProducts(Request) without a type parameter. AmazonProductUseCase overrides isReady(), isSyncEnabled() and setSyncEnabled(...) as functions. Amazon code unwraps results with .data. So the Google class overrides members that no longer exist and misses the ones that do.

The fix is to reshape the class rather than its behaviour. The sync getter still reads productRepository.isRefreshing, and setSyncEnabled still writes it. isReady() still returns userRepository.isLoggedIn. getProductKey() still returns ownedItemRepository.userId. Renaming purchase to fetchProducts and sendRequest to refreshProducts, with a non-generic Request parameter, matches the interface and the Amazon class. The generic parameter never did anything, because both bodies immediately narrow or pass the request on. I could keep Kotlin properties and add adapters, but the interface appears to be Java with explicit getter and setter names, so plain function overrides are the direct route. Every .value read on a Result.Success becomes .data, in the token fetch, the receipt sync, the purchase path and the owned-item sync.

One edge case is the when that builds PurchaseParams inside fetchProducts. The require(request is PurchaseRequest.Google) check stays, so any non-Google request still fails with IllegalArgumentException before the market is contacted. Once the parameter is a plain Request, though, the compiler probably no longer treats the branches over the Google subtypes as exhaustive. I'll add an else branch that throws IllegalArgumentException. That keeps the failure type consistent with the require check, and should not be reachable for the known subtypes. The early returns stay as they are. A failed or cancelled purchase returns before auth. An auth failure returns its Result.Error. A logged-out user still sends receipts with a null access token and isLoggedIn false.

Callers need checking. Anything that set isSyncEnabled with property syntax on the Google class, or that called purchase or sendRequest, will have to use the new names. That probably includes tests and whatever picks the use case per market. Since the companion repositories and remotes are moving to non-generic Request parameters too, userRepository.login and requestAuthCode should accept what I pass. That still needs a compile across the module to confirm.

Tests should pin down several behaviours. fetchProducts with a non-Google request throws IllegalArgumentException and never calls the market repository. setSyncEnabled(true) and setSyncEnabled(false) are reflected by isSyncEnabled() through the product repository. A failed market purchase comes back as the same Result.Error without calling requestAuthCode. In the logged-out case, the ReceiptRequest is built with a null token and isLoggedIn false. refreshProducts forwards its request to userRepository.login.